QuizRequestFilter, the paging, search and sort filter for quiz queries, is written against holder, interface and writer types with cryptic names (v0.i_2, v0.j_2, x0.f_2, x0.g_2). Its members a, b, e, f and g say nothing about what they do, so the class is hard to read and does not fit the Apollo GraphQL API the sibling request classes are moving to. It should be typed against Apollo's input, input-type, marshaller and field-writer API. The keys it writes, the fields it omits and the null handling must stay exactly as they are.

Today QuizRequestFilter implements v0.j_2 and holds eleven v0.i_2 wrappers: id, ids, pageNumber, pageSize, pagingEnabled, searchText, orderByColumn, orderDirection, courseId, courseGroupId and quizId. Its a() method returns an anonymous x0.f_2. That object's own a(x0.g_2) checks each wrapper's b flag and, when the flag is true, writes the wrapper's a value under a fixed key. It uses e for ints, b for the boolean, g for strings and f for the Ids list. The Builder starts every field from v0.i_2.a() and wraps setter arguments with v0.i_2.b. The comments already describe the meaning: b means "defined", a is the value, a() is the marshaller, and the nested g_2.b_2 and g_2.a_2 are a list writer and a list item writer.

The problem is not behaviour but vocabulary. These single-letter names hide what each call means, and the class no longer matches SearchRequest2, CourseSearchRequest2 and AssistantListQuery. Those are being moved to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. Leaving this one behind would keep two type systems alive side by side for the same job.

I map the names one to one. v0.i_2 becomes Input, .b becomes defined and .a becomes value. v0.i_2.a() becomes Input.absent() and v0.i_2.b(x) becomes Input.fromNullable(x). v0.j_2 becomes InputType, a() becomes marshaller(), and the inner a(writer) becomes marshal(InputFieldWriter). For the writer, e, b, g and f become writeInt, writeBoolean, writeString and writeList, and the list callback becomes InputFieldWriter.ListWriter.write with listItemWriter.writeInt. I could instead wrap the new types behind the old names or add adapters, but that keeps the unclear names in the public surface and doubles the number of types. A straight rename inside the class is smaller and matches what the sibling classes are doing. I keep the QuizRequestFilter.this.field qualification rather than switching to bare field names, to keep the edit mechanical.

The semantics I must preserve are as follows. A field whose defined flag is false is skipped entirely, not written as null. A defined field with a null value still writes its key with null. For Ids, a null list passes null instead of a ListWriter, and a non-null list writes its items in iteration order inside the callback. OrderDirection is written as its rawValue() string, or null when the enum is null. Keys are written in declaration order. A Builder setter given null must still replace the absent default with a defined-but-null input, which depends on fromNullable producing a defined wrapper.

Beyond the constructor, fields, marshaller and Builder, equals, hashCode and anything else in the class that touches the wrappers needs a look. They dereference every field and probably rely on the holder's own equality. Callers that build this filter, pass v0.i_2 values, or call a() on it probably need updating to Input and marshaller() as well. So does any code that types the filter as v0.j_2.

A test should build filters through the Builder and through the constructor. It should then marshal them into a recording InputFieldWriter. It should check that absent fields produce no keys, that a setter called with null produces the key with a null value, and that Ids handles a null list, an empty list and a populated list in order. It should also check that OrderDirection arrives as its raw string or null. Finally, two filters with the same inputs should still compare equal and share a hash code.